The content entry edit screen still wires its completion criteria and license pickers to a selection-listener binding method that the shared autocomplete binding helpers no longer provide under that name. Those two pickers should register their selection listeners the same way every other option picker in the app does, so the screen builds and two-way binding keeps working.

Right now the binding for the content entry edit screen calls IdValueAutocompleteTextViewBindingsKt.IdValueAutocompleteTextViewItemSelectedListener on completionCriteriaSpinner and licenseSpinner. It passes completionCriteriaListener and licenseTypeListener. The other edit bindings (report, schedule, report series) are being moved onto IdValueAutocompleteTextViewBindingsKt as the one place for autocomplete binding. They use setSelectionListener to attach listeners, getSelectedId for inverse reads, and setItemPresenter for items. The oddly named method here does not match that set, so the calls should become setSelectionListener with the same views and listeners.

I keep everything else in this block as it is: the text watchers and the input-type change behind getBuildSdkInt() >= 3. I should check whether the inverse listeners in this file still read the value through an older getter and need to move to getSelectedId. A test should pick an option in each spinner and confirm the bound completion criteria and license type on the entity update.